The gallery test builds a new AskPermissions object twice: once to check that the manifest requests its permissions, and again to grant them. The check and the grant should use one and the same permission list, so the test can never verify one set and grant another.

Right now galleryButtonListsGroupsNewestFirstOpensRecapAndDeletesBehindPassword calls new AskPermissions(main).permissions in two places. The first feeds the assertion that the manifest's requestedPermissions contains every permission the app asks for. The second feeds shadowOf(...).grantPermissions. The comment explains why the assertion is there: a device silently denies what the manifest does not declare. If the constructor ever returned a different array, for instance one built conditionally or through an SDK-dependent path, the test could assert on one set and grant another without noticing. Building the object twice is also just noise.

I will read the permissions once into a local, asked, right after setting up Main, and pass that same array to both the containsAll check and the grant. The test checks the same things as before. Only the two reads become one, so no other file needs to change.